The six-year history screen has two problems. The year heading for the selected period is worked out but never shown, so the title stays blank or stale. The combined statistics also go wrong when the period has no runtime or no steps recorded. Speed, step frequency and stride then come out of a divide by zero and display as nonsense. The heading should show the year, and empty periods should show sensible values.

In the method that builds the title, the code sets the calendar from CalendarController.getTime() and builds a "yyyy" best pattern into monthTitle, then returns without using it. The fix is to format the calendar's time with that pattern and put it into mSelectedTime. The statistics block divides by monthAllTotalRuntime for monthAllSpeedPerHour and monthAllStepFreq, and by monthAllTotalSteps for monthAllStepStride, with no guard on either. With a zero runtime, the float speed becomes Infinity, or NaN when distance is also zero. The int cast of the step frequency turns those into Integer.MAX_VALUE or 0. Stride fails the same way on zero steps.

I'll guard each division on its own divisor: runtime for speed and step frequency, steps for stride. That matches how the statistics list fragment is being fixed at the same time. When a divisor is zero, the variables keep the value they already had. I still need to check that this is zero, so the display's rounding and "--" checks catch it. Stride uses only the step guard, because a zero runtime with nonzero steps should still give a real stride. A test should cover a period with distance but zero runtime, and one with zero steps, and check that neither shows Infinity, NaN or a huge step count. It should also check that the heading shows the selected year.